In UrlFragment, the family-detail and family-square jump callbacks log through the core library's Logger under a separate alias, unlike the rest of the fragment. Logging should go through one logger so these messages follow the same configuration and filtering as the fragment's other logs.

Right now jumpFamilyDetail and jumpFamilySquare call CoreLogger.debug with the "mmmm" tag. CoreLogger is an alias import for tv.zenlemex.core.log.Logger, and it probably exists only because the fragment already has a different Logger in scope. That gives one file two logging paths, so these two messages may not respect whatever settings the fragment's usual Logger applies. The fix is to call Logger.debug in both callbacks and drop the alias import. I prefer that to switching the whole fragment over to the core logger, because the change stays small.

I still need to confirm that the unqualified Logger resolves in this file and has a debug(tag, message) overload, or the code will not compile. The tag and message text stay the same, and so does the EventBus post and activity?.finish() that follow. A test should check that each callback still posts FamilyDetailEvent(fid) or FamilySquareEvent and finishes the activity. A manual check should confirm that the "mmmm" debug lines appear through the fragment's normal logger.